The engine manager's answer path is hard to follow. Callers pass tokens through an unclear listener type, the call goes through a helper rather than the streaming answer routine, and teardown of the conversation and engine is not clearly spelled out. I want callers to pass a plain callback that receives each token, and I want stopping to reliably release the engine and its conversation.

Right now the manager's entry point takes the mutex and waits for any previous answer to stop, which the doc says takes up to 15 seconds. If that answer is still running, it throws IllegalStateException. Otherwise it runs startEngine on Dispatchers.IO with a StateMachineAction listener. The streaming routine answer now takes a plain (String) -> Unit and calls listener(token) for each piece it reads from the channel, so the manager should accept that same function type and call answer directly. Keeping the odd wrapper type would only force an adapter.

The stop path already calls stopEngine after a successful wait, so that teardown should live on the manager itself. answer publishes the conversation under the manager's lock, so I close and clear conversation inside synchronized(lock). That way a streaming thread never sees a half-cleared reference. The engine is closed after that, and then engine and activeKey are cleared. Close failures are swallowed with runCatching, so a bad close can't stop the fields from being reset. On timeout the engine is deliberately left running. Tests should check that tokens reach the callback in order and that stopping nulls conversation, engine and activeKey even when close throws. They should also check that a new request is rejected while the previous answer is still stopping.